The login/register screen's view model no longer fits the rest of the auth code. Hilt cannot supply it the way it supplies the other screens' view models. Its calls into the account manager, the app-signature manager, the auth request model, the authentication repository and the base error handler use names that do not match those APIs any more, so the module does not build.

It should compile and be injectable again with the same behaviour on every path. Each sign-up, sign-in, mobile and Google path should send the same data, keep the same save flags and run the same retry on error.

Today `LoginRegisterViewModel` has an `@Inject` constructor that takes an `AppSignatureManager` and extends `BaseViewModel`, but it has no Hilt view-model annotation. It reads the FCM token lazily through `accountManager.account?.fcmToken.orEmpty()`. The OTP sign-up, OTP sign-in and `registerByMobile` paths read `smsTokenManager.appSignatures` and build `AuthRequest(emailOrMobile = ..., fcmToken, smsToken)`, passing `deviceSupportRequired = false` to the repository. The plain email sign-up path does the same without an SMS token. The Google path builds its request with `subscribe` and `tokenId` and passes `deviceSupportRequired = true`. On a non-HTTP error it calls `handleError(e = it, deviceSupportRequired = true)` with a retry that runs `googleAuth` again.

The problem is that these names have drifted from the APIs the file depends on. The account is now read through `getAccount()` and the signatures through `getAppSignatures()`. `AuthRequest` uses `uid`, `subscription`, `googleToken` and `smsToken`. The repository's boolean is `shouldSave`, and `handleError` takes `throwable` and `cancelable`. The sibling `OTPViewModel`, `LeitnerReviewViewModel` and others are moving to the same names, and several of them are being marked `@HiltViewModel` at the same time. Without that annotation this view model cannot be obtained through Hilt's view-model factory, even though its constructor is injectable.

I plan to update the call sites here rather than add compatibility aliases to `AuthRequest`, `AccountManager` or the error handler. Every other caller is moving to the new names, and keeping two spellings alive would only hide the mismatch. I keep named arguments so the compiler catches any field I map wrongly, and I keep every value as it is. OTP and mobile paths stay `false` and the Google path stays `true`. In the Google error handler the old flag maps to `cancelable = true`. `OTPViewModel` maps its full-screen-error flag to the same parameter, which suggests this is the intended mapping. I still need to read `handleError` to confirm the retry lambda runs the same way.

Edge cases are mostly about keeping existing behaviour. `getAccount()` is nullable now; `HomeViewModel` and `InboxViewModel` are widening their types for that. The safe call plus `orEmpty()` therefore still yields an empty token when there is no account. The token is read once on first use, so a later change is not picked up, just as today. On the Google path `subs` stays null when logging in, and the token moves into `googleToken`. The `googleAuthJob?.isActive` guard still drops repeat calls. The SMS signature stays limited to the OTP and mobile paths, and the plain email path keeps sending none. `HttpException` still goes only to `_serverErrorModelEvent`.

Other changes follow from this. The annotation needs its import. The fragment or activity that obtains this view model probably has to become a Hilt entry point and get it through Hilt's view-model delegate. Any hand-written view-model factory binding for this class probably has to go. Both still need a look.

Tests should use a fake repository and capture the `AuthRequest` and save flag on each path. They should check that `uid` equals the input, and that `smsToken` is set only on the OTP and mobile paths. On the Google path, `subscription` should be null on sign-in and set on sign-up, and `googleToken` should carry the token. `shouldSave` should be false on the OTP and mobile paths and true on the Google path. A test with no account should see an empty FCM token. On the Google path, a non-HTTP failure should call the error handler with a retry that calls `googleAuth` again, and an `HttpException` should only post the server error.